The three message-loading methods on `Conversation` (latest messages, messages after a sequence number, and messages before one) each take two boolean parameters named `long1` and `long2`. Nothing in those names says what they control, so callers must guess or dig into the signaling layer to learn which flag does what. In fact the first asks the server to include deleted messages and the second asks for those deleted messages' content. The parameters should have names that say this, so IDE hints and call sites read correctly. Behaviour and signatures must not change otherwise.

Right now `getLastMessages`, `getMessagesAfter` and `getMessagesBefore` each accept `boolean long1, boolean long2`. Each converts both to 1 or 0 and passes them as the two integer arguments after the sort direction string ("DESC" or "ASC") to `SignalingRequests.sendChatMessageLoad`. The comment in `getLastMessages` says only that each flag is sent as 1 or 0. It does not say what the flags mean. The names look like leftovers from a time when the values may have been numeric. They tell a caller nothing, and because the two booleans sit next to `modAdmin`, someone could easily pass them in the wrong order.

The first flag asks the server to return deleted messages in the page, and the second asks for the content of those deleted messages. So I'll rename them `loadDeletedMessage` and `loadDeletedMessageContent` in all three methods. Those names read naturally at the call site and match what the request fields do. I considered a small options object or an enum to get rid of the boolean-pair ordering hazard altogether. That would change the public signatures and break every existing caller, though, and the gap here is documentation, not the API's shape. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. I'll also keep the two-argument overloads that sit just above each method unchanged. They probably forward defaults into these methods, but their bodies still need a look to confirm that nothing there refers to the old names.

Behaviour stays exactly the same. `getLastMessages` still sends lower bound 0, upper bound `Long.MAX_VALUE` and "DESC". `getMessagesAfter` still sends `seq` as the lower bound, `Long.MAX_VALUE` as the upper bound, and "ASC". `getMessagesBefore` still sends 0 and `seq` with "DESC". The request id is still taken under `RequestRegistry.requestLock` and the listener is still registered before sending. A null client still throws `MilatroException`. The only edit inside each body is the two ternaries, which now use the renamed variables, in the same positions and order.

Nothing else has to change for this to compile. The signaling method's own parameter names might deserve the same treatment so the meaning is consistent end to end, but that's a separate file and a separate decision. Any Javadoc that mentions `long1` or `long2` should be updated if it exists.

A test should pin down the mapping rather than the names. Calling each of the three methods with the first flag true and the second false should produce a request whose first flag field is 1 and second is 0. The reverse combination should produce 0 and 1. The bounds and direction for each method should match those listed above. That guards against someone later swapping the two ternaries while "fixing" names.